The API model classes, Country among them, mark their JSON field names with an unclear annotation, `za.c_2`, instead of Gson's standard one. Gson should map fields like "Prefix" or "CountryCode" through the annotation it actually reads, so serialization keeps the server's key names.

Right now every field in Country (prefix, name, icon, countryCode, credits, trunkPrefix, sampleInput, expectedInput) carries `@za.c_2("...")` with the capitalized server key. It is unclear what `za.c_2` is. Gson reads its own SerializedName annotation. If it does not see that annotation here, it probably falls back to the Java field names ("prefix" rather than "Prefix") and silently loses data on parse. I will switch each field to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I will also add the import alongside the existing ones. The Parcelable, Comparable and Matchable2 behaviour stays as it is.

The same pattern runs through the other model classes, such as Price, TransferData, Recipient, GalteBexRequest, ApiResult and LoginResponse, so they need the same swap. Some use the `value =` form, which SerializedName also accepts. A test should parse JSON with the capitalized keys into Country and check that every field, including the BigDecimal credits, comes through. A round-trip should also emit those same keys.